Multi-leg option strategy lists are wrong in three ways. Strategy groups are not ordered by strike price. Some strategies show up twice. A price that differs only in decimal scale (for example 1.0 vs 1.00) is treated as different from its reference. The strategy list should be ordered by first strike, contain each strategy once, and compare prices by numeric value.

compareGroups passes the whole TickerStrategyGroupBean to NumberUtils.toBigDecimal rather than a price. It probably converts via toString and fails, or yields a default, so every group compares equal and the sort does nothing useful. The intent is clearly to order by first strike, so I'll compare getFirstStrikePrice() of each bean. The price-change check uses BigDecimal.equals, which is scale-sensitive, so "1.0" and "1.00" count as different. compareTo != 0 is the right test of numeric difference.

In the leg-building loop, once a cloned leg is appended and setOptionLegList is called, strategyBean is also added to strategyList. That branch keeps extending a bean that is probably already in the list, so it gets added again. I'll drop that add. I still need to confirm the bean's original insertion covers this path. Tests should check sort order by first strike, that no strategy is duplicated across several legs, and that prices differing only in scale aren't flagged.